The eligible-couple re-registration screen has several problems. Database cursors opened by the spinner listeners, the bank and IFSC lookups, the screen-filling code and the activity-result handling are never closed, so they leak while the screen is used. Pressing next while the ASHA spinner has no selection crashes. Saving with an empty husband-age field crashes. Saving also demands the husband's Samagra ID even when the husband is marked not applicable. All cursors should be released, and each of these situations should be handled without a crash or a false validation message.

Nearly every lookup in this activity follows the same pattern. It asks `mydb` or `dbAdapter` for a Cursor, moves to the first row, copies one column into a field such as `religion1`, `whose_mobile1`, `refer1`, `healthsubfacility_code`, `village1` or `asha_id`, and then drops the cursor. The same is true of `mobile_cursor`, `cursor1`, `ew_det_cursor`, the two `ifsccursor` loops in the husband and wife bank setters, the `ecDetails` cursors in the activity-result cases, the IFSC search cursor and the village list builder. None of them is closed. Spinner listeners fire again every time the user changes a selection, so open cursors probably pile up over one session.

My fix is to close each cursor where its last read happens, not to restructure everything into try/finally. The bodies are short and do not throw between the query and the read in any obvious way, so an explicit `close()` keeps the existing style and the diff small. A few spots need care. In the subcenter listener and the village listener, `c` is reassigned to a second query, so the first cursor must be closed before that reassignment or it is lost. In the village listener, the ASHA cursor feeds the adapter inside its `if`, so the close goes after that block. The IFSC search returns early when nothing is found, so that path needs its own null-checked close inside the alert-and-reset branch. Where a cursor can be null, as with `ew_det_cursor`, `ifsccursor` and `ecDetails`, I guard the close. The `ecDetails` cursor is handed to `setWifeBAnkDetails` and `sethusbantAccountdetails`, and the caller closes it afterwards. I still need to confirm those setters do not keep a reference to it. `preg_reg_cursor` is a field and may be read later in the screen's life, so I close it when the activity is destroyed rather than after first use.

The ASHA check in the next-step handler calls `asha.getSelectedItem().toString()`. That throws when the adapter is empty or has never been set, for example before any village is picked. Treating a null selection like the "Select" placeholder shows the same "please select ASHA" alert and blocks the step, which is what the user needs.

In `saveData`, `Float.parseFloat(hmage.getText().toString())` runs before any validation. An empty field therefore throws a NumberFormatException instead of reaching the alerts. I treat an empty field as 0 so the later checks can run. Whether non-numeric input is blocked elsewhere, for example by the field's input type, still needs a look.

The Samagra validation chain checks `!hna.isChecked()` on every husband branch except the emptiness check. So a woman whose husband is marked not applicable can never save with a blank husband Samagra ID. Adding the same `!hna.isChecked()` condition makes that branch consistent with its neighbours.

Tests should cover these cases. An empty ASHA spinner with next pressed should show the alert, not crash. Saving with an empty husband-age field should get past that line. With the husband marked not applicable, a blank husband Samagra ID should not produce the validation message, and with the box unchecked it still should. Repeatedly changing the religion, referral, subcenter and village spinners, plus an IFSC search with no results, should leave no leaked cursors. That can probably be watched with StrictMode's leaked-closable detection enabled.